The same credentials type, SocialAuthCredentials, is imported under a different alias in almost every file of the social auth flow: SocialAuthParams, SocialCredentials, Credentials, SocialAuthRequest, SocialAuthData. This makes the code hard to follow and search. Every file should refer to it by its real name.

In SocialAuthEmailInputPresenter the type is imported as SocialAuthParams, so submitEmail takes a SocialAuthParams. What it actually receives is the SocialAuthCredentials that gets passed on to socialAuthInteractor.signInWithEmail. Elsewhere the same type is called SocialCredentials, Credentials, SocialAuthRequest or SocialAuthData. The name Credentials is especially confusing next to Credentials2, which TwoFactorAuthPresenter also aliases as Credentials. Grepping for SocialAuthCredentials misses all of these uses.

I'll drop the alias and use the real name in each file. There is no new typealias, because that would just be another name to learn. This is purely a rename: the type is the same, so behaviour shouldn't change. The other files get the same treatment, and that also covers the SocialAuthEmailPage alias and the Credentials2 alias. In SocialAuthFlow, the KDoc that mentions "Credentials subtype" needs updating too. The exhaustive when expressions keep matching on the same sealed type. No new test is needed; the existing tests compiling and passing is what matters.